The static flag on MainActivity that records whether ad initialization succeeded is named `b`. That name says nothing about its purpose, so the click handlers and the tests that read it are hard to follow. It should have a descriptive name that states what it means, with no change in behavior.

Today `MainActivity.b` is a public static Boolean that starts false. The init callback sets it to true on success, before preloading, and back to false on failure. Each image button's click handler checks `b && Math.random() > 0.8` before showing an interstitial. The doc comment explains the flag, but every use site still reads as an opaque single letter. I'm renaming it to `adsReady`, which matches the comment's "stays false until Ads.init succeeds". I'm not adding an accessor method, because the tests already read and write the field directly, and a plain rename keeps this change purely cosmetic.

Because the field is public and static, every reference has to move together. That means the success and failure branches, all the button handlers, and the tests. The tests in MainActivityTest need updating too. The success test asserts the flag is true. The failure test first presets it to true so it can assert the flag was cleared, then checks that 200 clicks produce zero interstitials. Those assertions should stay the same apart from the name. I'll also search the rest of the project for any other readers of `b`.